The game canvas names its state flags and sprites after an older intro/outro/timer design that no longer exists. The "intro" sprite is actually the game-over image, the "outro" is the game-completed image, and the "timer" is the score. These misleading names make the collision logic and tests hard to read. Rename them to say what they really are, without changing behaviour.

In NinjaGameCanvas the flag showIntro is set by HorizontalMover, VerticalMover and SpriteAnimator whenever a sprite collides with the player, and it ends the game. The sprite painted in that case, introSprite, is loaded from resources.getGameOver(). Likewise outroSprite comes from getGameCompleted() and is shown after the 37th removal, not when a timer runs out. timerSprite is loaded from getScore() and its frame counts removals. backgroundSprite is loaded from getSkorTitle(). The comments repeat the old story, so the names are plainly wrong. I am renaming these to showGameOver, showGameCompleted, gameOverSprite, gameCompletedSprite, scoreSprite and scoreTitleSprite, and fixing the comments to match. I am keeping the resource getters as they are, including the unclear getSkorTitle spelling, so the change stays a pure rename on the canvas side.

Because showGameOver is public and written by three mover classes, each of them has to change with it. GameRulesTest reads and resets the flag, so it needs the new name too. GameTest reaches private fields through Emulator.field by string. The compiler will not catch those, so "timerSprite" and "introSprite" must become "scoreSprite" and "gameOverSprite". Otherwise the lookups would stop matching a field after the rename. The tests should keep pinning down the same behaviour under the new names: the score frame advancing to 2 after a removal, the game-over sprite centred and showing the gameover pixel colour, and frame 36 plus one removal completing the game.